The driving map fragment still depends on the old, opaquely named driving view model. It reads and observes the POI list through single-letter calls on an unclear state object. Point it at the documented view model that now holds the driving POIs, and use that model's named saved state. The unsaved-POI check and the POI observer must keep working unchanged.

Right now MapDrivingFragment imports driving.MapDrivingViewModel and reaches the POI list through `state.b(key, false, null)` with `.e(owner, observer)` to observe. In onCloseRequested it uses `state.a(key)`, cast to a nullable list. It is unclear what those letters do. The new app.tasks.MapDrivingViewModel exposes a SavedStateHandle as `savedState`, and its doc says the POIs live under "map.driving.MapDrivingViewModel.pois". So I switch the import and use `getLiveData<Any?>(key).observe(viewLifecycleOwner, DrivingObserver(this, 0))` and `savedState.get<List<*>>(key)`.

I am keeping the key literal as it is, because the observer, the close check and the other writers must agree on it. The q_2 kind 3 runnable now writes it through `savedState.set`, and the MultiCallback kind 11 path also reads the POIs under that key. The view model is still obtained from ViewModelProvider on the activity, so the fragment and those writers probably share one instance.

The close logic stays the same. A null view model, or a list that is null or empty, closes at once. Otherwise the unsaved-POI dialog appears.

A test should do two things. First, set a non-empty list under the key and check that closing shows the dialog, while an absent or empty list closes at once. Second, check that a `set` on the main thread reaches the observer.